The shared game-state fields have misleading names. The field that holds the number of sprite slots is called `cameraX`, although it has nothing to do with the camera and sits next to the real view coordinates `viewLeft` and `viewTop`. The flat array of per-sprite records is called `tileData`, and its stride is called `volume`. Anyone reading the sprite manager, shop menu, sprite logic or tests misreads loops over sprites as loops over camera positions. Please rename these three fields to names that say what they hold, with no change in behaviour anywhere.

The sprite manager reads three static fields it inherits from GameState. The first is `tileData`, a short array. It is filled by concatenating several tables, each made of fixed-size records. The second is `volume`, a byte set to 11, which is the length of one record. The third is `cameraX`, an int that `initArrays` sets to `totalSize / volume`. After that, every per-sprite array is sized by it: `tileIndices`, `priorities`, `distances`, `sortOrder`, `layout`, `mapItems`, `spriteData` and `visited`. Every loop over sprites is bounded by `cameraX`, in `acquireSlot`, the reset path, the draw sorting, `queueEntries` and `updateCamera`. So `cameraX` is plainly a sprite count, `tileData` holds sprite records, and `volume` is the record size.

Nothing is broken at runtime. The cost is in reading the code. Inside `updateCamera`, a loop `for k < cameraX` looks like it walks horizontal camera positions, and the view-position checks nearby use `viewLeft` and `viewTop`, which adds to the confusion. Expressions such as `tileData[i * volume + 7]` hide that they read field 7 of sprite record i. I want the names `spriteCount`, `spriteRecords` and `recordSize`. With them, `spriteRecords[i * recordSize + 2]` and `i < spriteCount` explain themselves.

I considered two softer options. One is to keep the old fields and add accessor methods. The other is to keep the old names as deprecated aliases. Aliases do not work for `cameraX`, because it is a primitive static that is reassigned in `initArrays`. A second field would simply go stale. Accessors would leave the misleading field names in place for everyone who still touches them directly, and many call sites do. A straight rename of the fields is the honest fix. The compiler will flag every reference I miss, which makes a mechanical rename low-risk.

The change has to reach every user. In GameState, the three declarations change and keep their types and the initial value 11. In ScriptController, the code builds the concatenated array and computes `maxLevelA`, `maxLevelB`, `thresholdA` and `thresholdB` by dividing by the stride. In MainScreen, a loop walks the records with that stride to load enemy resources. ShopMenu loops over `mapItems`. Sprite has several loops that walk actors backwards from the count. HeroRulesTest finds a chest and counts coins by index. Other files probably reference these names too, so I will search the whole project rather than trust a partial list.

I will keep this strictly a rename. Every bound, comparison and expression stays as it is, with only the identifier swapped. That includes the spot in `initArrays` that allocates `mapItems` twice. It also includes the `& 16` condition, whose three comparisons look odd. Those deserve their own separate look and their own review. Mixing them into the rename would make it hard to confirm that nothing else moved. I also need to watch for local variables or parameters in the touched files that might already be named `spriteCount` or `recordSize`, since those would shadow the statics. Any clash should show up while compiling or reviewing.

For tests, HeroRulesTest must switch to `GameState.spriteCount` and should pass without any other edit, which is itself the main check. A small added assertion would pin down the invariants the names now promise. After `initArrays`, `spriteCount` should equal the record array length divided by `recordSize`. `mapItems` and `visited` should both have exactly `spriteCount` entries. The first record of sprite i should start at `tileIndices[i] == i * recordSize`.